The operator storage module in the SDK's database layer is written against a query API with unclear one-letter names: a builder type `t`, with methods `a` and `m`, and a `OperatorDao$Properties` import. Nobody can tell what these calls do without tracing them. The DAO classes are moving to the standard greenDAO API, so this module has to speak that API too. Lookup by operatorServerId and save-as-update must behave exactly as they do today: at most one row per server id, and null when nothing matches.

Today OperatorSQLModule takes a `t<Operator>` in its constructor and ignores it. In both queryDataByOId and the save path, it builds a fresh query from operatorDao, adds a condition through `queryBuilder.a(OperatorDao$Properties.OperatorServerId.a(oid))`, and fetches one row with `m()`. From context these are a where clause, an equality condition and a single-result fetch, but the names alone don't say so. OperatorDao itself is switching to greenDAO's AbstractDao, DaoConfig, Database and DatabaseStatement. After that, `operatorDao.queryBuilder()` probably returns greenDAO's QueryBuilder, and the old `t` type no longer fits.

I'll do a straight one-for-one mapping. The constructor takes `QueryBuilder<Operator>`. The condition becomes `where(OperatorDao.Properties.OperatorServerId.eq(oid))` and the fetch becomes `unique()`. The Account and Conversation modules are changing the same way, including `and(...)` for the two-column conversation key, so the layer stays consistent. I won't change any logic. Keeping the extra constructor parameter keeps the callers, probably a session or factory, unchanged, though those call sites still need checking. The Properties class is now reached as a nested class of OperatorDao, so the old import goes. An import of OperatorDao that duplicates an existing one is harmless in Java, so I'll keep it.

Two edge cases matter. A null oid still goes straight into `eq` in queryDataByOId, and that probably matches no row, so the result is null. `unique()` is expected to throw if more than one row matches. The save path relies on reusing the stored id so that there is only ever one row per server id, which keeps that case from arising. Tests should pin these down. A saved operator comes back from queryDataByOId with its server id. An unknown oid returns null. Saving the same oid twice keeps a single row with the original id.